Several view binding classes have misleading names that don't match their layouts. The heart-rate history row binding is called PermissionBinding and lives in app.permission, and another PermissionBinding actually binds the pedometer history screen. Readers get confused. Each binding should be named after the layout it binds.

Right now HeartRateAdapter inflates its rows through app.permission.PermissionBinding, which in fact binds item_heart_rate_history. HeartRateViewHolder reads the root through a field named a and casts it to ConstraintLayout, even though that field is already declared as ConstraintLayout. A second, unrelated PermissionBinding in package viewbinding binds pedometer_history. So one name points to two layouts, and neither one has anything to do with permissions. I am giving each binding a layout-derived name in com.dalnero.saht.databinding and renaming a to root. That follows the naming convention the rest of the code seems to expect. The only alternative would be a comment explaining the names, and that would keep the confusion.

Because this is only a rename and the constructors stay the same, the adapter just needs its import and the inflate call updated. The view holder, PedometerHistoryActivity and DetailClickListener (which can drop its redundant Chip cast) need matching edits. Any remaining references to the old names still need a look. A build plus a check that rows still inflate and click through is the test I need.